The video share view model no longer fits the libraries it sits on. It still imports MediaSaver from its old package. It uses the short n, p and f helpers on its LiveData fields, and it falls back to DeviceInfo.getGuid(), which is not in the current API. Bring it in line so it builds against the current app and LiveData APIs, with the same download, save, share and ownership behaviour. Callers should also be able to read and set the moment and action type as plain properties, and to cancel an in-flight download themselves.

Today the view model publishes its results through calls whose purpose is unclear from their names. The watermark listener and the download callbacks use n(...) on shareInsStatus and downloadStatus. copyLink, downloadMoment and saveToDcim use p(...) on copySuccess and saveStatus, and they read the current status through f(). I take these to be shorthand for postValue, setValue and getValue. The plan keeps that split: postValue where results can arrive from the watermark service or a download progress stream, and setValue on the click and save paths. I'll replace the shorthand with the standard LiveData calls. Picking a single method for everything would quietly change threading behaviour.

Two symbol moves come with this. MediaSaver now lives under app.common.util.media, and saveToDcim uses MediaSaver.useSavedPath() to choose between the service's saved path and the caller's file path. The own-moment check compares moment.sGuid with CommonService's guid and falls back to DeviceInfo. That fallback becomes DeviceInfo.getDeviceId(). It applies when CommonService is missing or gives no guid. I still need to check that the device id has the same form as the sGuid values, or own-moment detection will silently fail on that path.

For moment and actionType I'll drop the private backing fields and the hand-written getMoment/setMoment/getActionType/setActionType, and make both fields public vars. Keeping the functions next to public properties would cause a JVM signature clash. Java callers still see the same accessor names. Kotlin callers that call getMoment() or setActionType(...) have to switch to property syntax, so I need to sweep the share dialog and any other users. cancelDownload becomes public so the hosting UI can stop a download when it goes away. It still only cancels when currentCall exists and isn't already cancelled.

The edge cases are about ordering and delivery. downloadMoment... rather, the download path posts Result.COMPLETE before the request starts, then progress as mProgress/100 and finally the file path. With postValue, values posted before the main thread runs are merged, so the first progress tick can replace COMPLETE. The order stays the same but an intermediate value can be dropped. Observers must not rely on seeing every tick, and the watermark progress already posts the same loading message each time anyway. setValue in the save callbacks assumes ResultCallback delivers on the main thread. That needs a look, since setValue throws otherwise. The repost-on-success guard in downloadMoment and saveToDcim reads saveStatus.value?.first, so a failed or empty status still lets the save run again.

The observer on saveStatus may also need to accept a nullable path string. I'll make sure SaveResultObserver's type still matches saveStatus after this.

Tests should pin down the following. For a local moment, downloadStatus receives the video URL and no request is made. For a remote one, COMPLETE comes first, then a progress fraction, then the absolute path, and an error result carries the retry message. Only an export whose file is the service's current Instagram-marked file reaches shareInsStatus. saveToDcim with a prior success re-emits the same pair without calling the service, and after a save it reports either the service path or the original path depending on useSavedPath(). Setting moment and actionType as properties should be reflected in isTypeLocal and in the URLs copyLink uses. Calling cancelDownload twice should not throw.